The settings-page tests leave journeys J35 and J33 unchecked. One is choosing the scheduled reboot time on the application settings page. The other is choosing the two screensaver timeouts on the screensaver page. Right now nothing confirms that picking an entry from these lists does what a manager expects. A broken list could quietly schedule the reboot at the wrong hour or store the wrong timeout. I want a test that drives these pages the way a manager does and then checks the outcome: the reboot alarm lands at the chosen hour, and the screensaver reads back the chosen minutes.

The existing settings-pages test starts the backend, opens the admin tools for a user, and mostly checks that each page opens without finishing. It never picks a value on a page and follows it through to what the app actually does. Other tests in this batch are moving the same way. They stop writing CPAppPreferences directly and instead click preferences through the AdminTools helpers, so the UI path itself gets exercised. J35 and J33 should get the same treatment.

For the reboot, the meaningful result is the alarm the app schedules, not the stored string. After clicking "checkpointreboot" on PreferencePage.APPLICATION and picking the second menu item, I read the trigger time from the shadow AlarmManager's next scheduled alarm. I turn it into a Calendar and assert the hour of day is 3. That pins down the mapping from list position to reboot hour. It assumes item 1 in the list corresponds to 3 o'clock, which I still need to confirm against the list resources. It also assumes that picking the item schedules the alarm synchronously, or that AdminTools.pickMenuItem idles the looper; that needs a look too. Comparing only the hour avoids the date and minute depending on the current time.

For the screensaver, I open PreferencePage.SCREEN_SAVER. I pick item 3 for "screensaver_timeout" and item 2 for "screensaver_light_timeout". Then I construct a fresh ScreenSaverParameters from the application and assert getMaxScreenTimeOut is 5 minutes and getMaxLightTimeOut is 2 minutes, in milliseconds. Reading through ScreenSaverParameters, rather than the raw preference, checks the conversion the screensaver really uses. The expected positions and values again depend on the list entries, so I need to verify them.

The test needs imports for AlarmManager, ScreenSaverParameters and Calendar. It runs in the usual try/finally that stops the server. I'm keeping both journeys in one test because they share the user and the tools activity.